The javadoc that explains the field named subcategoria8 (a field sharing its name with the class) sits above lambda$Fn1 instead of above that field. Readers and doc tools attach it to the wrong member. It should describe the field it is about.

At present the comment about name shadowing sits directly above the first static ModuleMethod, lambda$Fn1. It describes how a bare subcategoria8 resolves to the field rather than the type, and how static access still works while the field is null. A javadoc belongs to the declaration that follows it, so this text is attached to lambda$Fn1, which it does not describe. The public static subcategoria8 field further down has no comment at all. The fix is to move the block, unchanged, so it sits just above that field, after lambda$Fn33. Rewriting the text is not needed, because it is accurate once it is in the right place.

The sibling class subcategoria13 has the same misplaced comment about its own self-typed static field, so I am moving that one too. No behaviour changes, since only comments move. There is nothing for a test to pin down beyond checking that the generated docs attach each comment to the right field.